On Android versions below 11 (API 30), a fresh location fix is requested as a single update. When that wait is cancelled, for example by the 15-second timeout, the request stays registered with the LocationManager. The provider may keep running, and a late fix can still reach a listener nobody is waiting for. Cancelling the wait should also withdraw the pending location request on these older versions. A test should cover this so it does not come back.

In CurrentLocationFetcher, the pre-API-30 branch calls manager.requestSingleUpdate with a LocationListenerAdapter that it builds inline around the continuation and hands the main looper. Nothing keeps a reference to that listener, and nothing reacts to cancellation. When the surrounding coroutine gives up, through the 15-second timeout or a cancelled scope, the continuation is cancelled but the manager still holds the listener. The request stays open until a fix arrives, and the adapter then tries to resume a continuation that has already finished. The API 30+ branch probably ties cancellation to its own request already, but I still need to check that.

The fix belongs in the fetcher, because it owns the listener. I will keep the adapter in a local variable, register cont.invokeOnCancellation with a call to manager.removeUpdates(listener), and only then call requestSingleUpdate. Registering the handler first means a cancellation that arrives during registration is not missed. I could instead wrap the timeout at the call site in a try/finally, but the caller never sees the listener. Every other caller would also have to remember the cleanup.

The test goes in MainViewModelTest, under Robolectric. It forces Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restores the old value in a finally block so other tests are unaffected. It calls fetch directly with a bare Continuation whose context is a plain Job, so cancelling that Job cancels the wait. It checks that exactly one GPS request is registered on the shadow LocationManager, cancels the job, and then checks that no GPS requests remain.